The text-field class in the pcontrols ptext package has a new name, BaseTextField. The editor and its dialogs still refer to the old name, PTextField, so they no longer build against the library. Every use needs to point at the new name: the editable title of palette items, search fields, settings panes and dialogs. Behaviour must stay exactly the same.

EditableTitleItem holds its rename field as a PTextField. It creates the field through ControlFactory, gives it the edit style class, stacks it over the title label in titleStack, and hands it out through getNameInput. WidgetGroupExpandItem and WidgetLibraryExpandItem consume that getter. They bind Enter and Escape to the field and compare its text with the current name when a rename is committed. Because the field's type is part of the public getter's signature, the return type has to change together with the field and every caller. Otherwise the callers' bindTitleInput, bindNameInput and commitRename stop compiling.

I am doing a plain rename across the codebase, not adding a local subclass or alias that keeps the old name alive. An alias would hide the library's naming and leave two names for one control. That covers SearchField's superclass, TextPane's generic argument and cast, and the fields in NetworkSettingsDialogPane and ImportRequirementsFromCSVDialogPane. The CheckBox to TypedCheckBox switch there looks like the same kind of library rename. Nothing functional should move. The style class, the stacking order and the mouse handler on titleStack stay as they are. A compile of the whole module is the main check. Beyond that, a test could confirm that getNameInput returns the field inside titleStack, and that committing an unchanged name fires no rename action.